In the order coupon payment screen, two branches (the confirm path and the cancel path) each clear the selection flag on coupons whose numbers appear in the offline coupon fragment's comma-separated list of added coupon numbers. The locals in those loops are named `arr2`, `len1` and `len2`, which say nothing about what they hold and make the nested loops hard to follow. Please give them descriptive names so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In both branches, when `offlineCouponFragment.addCouponNum` is non-empty, the code splits it on commas into `arr2`. It stores the size of `offlineCouponFragment.couponList` in `len1` and the length of the split array in `len2`. It then loops over every added number and every coupon, and sets `isSelected` to false wherever a coupon's `quanNum` equals that number. The logic is fine. The trouble is that `len1`/`len2` look interchangeable, and a reader has to trace each one back to see which loop bound belongs to which collection.

I'll rename them to `addedNums`, `couponCount` and `addedCount`, so each loop bound names the collection it limits. I considered pulling the duplicated block into a shared helper, since both branches hold the same nested loop. I'm keeping the scope to renaming to avoid touching control flow in two places at once. Consolidation can come separately. The new names are local to each `if` block, so the two copies don't clash, and no other code refers to these locals.

Nothing about edge cases changes. The split, the bounds, the `equals` comparison and the assignment stay the same. Any trailing empty entries from `split` behave as before, and a null `quanNum` would still throw just as it does now. A quick check should confirm the same result as before on both the confirm and cancel paths. With an `addCouponNum` such as two comma-separated numbers, exactly the matching coupons should end with `isSelected` false and all others left untouched.